The grid scroller in app.core is tied to the internals of leanback's GridLayoutManager. It reads an unnamed layout flag to tell whether the flow is reversed and an unnamed field to tell whether the grid is horizontal. It finishes by calling an unnamed method, n0, on the layout manager. It also builds on an in-house scroller base class. All of this breaks whenever those internals shift. I want the scroller to work against a leanback grid view through public API only. Directional stepping and the final smooth selection of the target item must behave as they do now.

Right now SmoothGridScroller extends BaseSmoothScroller and holds a GridLayoutManager. In scrollVectorFor it returns null when pendingDirection is 0. Otherwise it turns the sign into a unit step, flips the step when bit 0x40000 of the field loo is set, and puts the step on the x axis when lll is 0, or on the y axis otherwise. In onStop it clears the direction, looks up the view at targetPosition, and, if found, hands it to layoutManager.n0 with true. The constructor sets targetPosition to -2 directly. None of loo, lll or n0 is a documented name, so the class depends on details it has no contract for.

I plan to take a BaseGridView and extend RecyclerView's public LinearSmoothScroller, built from the grid's context. The scroll-vector hook becomes computeScrollVectorForPosition, and the target is read and written through setTargetPosition and getTargetPosition. For orientation I use whether the grid is a HorizontalGridView. For reversal I treat a horizontal grid with RTL layout direction as reversed, which is what the flag most probably encoded. I am not certain that bit was set in exactly those cases, so I need to check every caller to see whether any one built a reversed vertical grid. The new check would miss that case. At the end I call setSelectedPositionSmooth on the target position. I keep the field name layoutManager so that callers reading it stay unchanged, though its type changes, and every constructor call site must now pass the grid view and not its layout manager. I could have looked the layout manager up from the view and kept poking at its fields, but that keeps the fragile coupling I am trying to remove.

There are a few edge cases. A direction of 0 still gives null, so the scroller stops seeking. Only the sign matters, so -3 and -1 act the same. A target position of -2 will usually find no view, and in that case nothing is selected, just as before. Because the selection is now done by position instead of by handing over the view, I still guard on findViewByPosition being non-null, so selection only happens when the item is actually laid out. I also need to confirm that LinearSmoothScroller's own onStop does nothing that conflicts with the selection call.

Tests should pin down the following. A horizontal LTR grid gets (±1, 0) matching the sign of pendingDirection. A horizontal RTL grid gets the step flipped. A vertical grid gets (0, ±1) and is never flipped. A zero direction returns null. After onStop the direction is 0, and a smooth selection of the target happens only when its view exists.